The new PIN login screen cannot be wired to the login view model yet. The view model exposes the biometric key login, config loading, deactivation and customer/account loading, but it offers no way to submit a typed PIN, recover from a forgotten PIN, dismiss a shown error, or request and confirm a login OTP. The screen also has no signal that the flow is finished. Without these, the activity cannot drive sign-in on its own. The view model should also fetch repositories through the same shared typed accessor that other screens now use.

Today LoginViewModel2 is a MultiRepositoryViewModel built with a fixed list of repository classes. It reaches them through a member-style repository<T>() call in login2, loadBankCustomers, loadAccounts, deactivate and configRequestFailedLiveData. The only login entry point is login2(key). It sets loadingLiveData4, calls LoginRepository.login with the extra true flag, and hands the result to processLoginResponse. That fits the biometric path, where the shared key is decrypted, but the PIN pad has nothing to call. The OTP step, error handling and the forgotten-PIN action also have no view-model side.

The accessor comes first. Other code is moving to an app.dashboard.details getRepository<T>() extension. The branch locator fragment, for example, drops its cast through repositoryId for it. So I import that and switch every lookup in this class to it, including the doc comment that lists which repositories must be registered. I am not keeping repository<T>() alongside it, because two ways to reach the same map would drift. Whether the old member still exists needs a look in MultiRepositoryViewModel. OtpRepository is already imported, and I should confirm it is in the constructor's class list, since the new OTP calls depend on it.

Next come the screen-facing operations. submitPin(pin) calls LoginRepository.login with just the PIN and a callback into processLoginResponse, so both paths share the same follow-up. It does not touch loadingLiveData4 the way login2 does, and which flag the screen expects still needs a look. retry() is simply deactivate(), because a forgotten PIN is handled by activating the device again, and the server has to forget the old activation first. clearErrorMessage() nulls messageLiveData. finishedLiveData is a plain MutableLiveData<Boolean> that the activity observes. Nothing here posts to it yet, so I need to check where it should be set.

The OTP pieces read sessionManager.loginResponse?.otpSettings. remainingOtpTime() falls back to 0 when there is no response or no settings. generateOtp() and sendLoginOtp(otp) both return early when referenceOtp is missing, so the screen gets no feedback in that case. That is worth keeping in mind when wiring the UI. generateOtp overwrites the stored otpSettings with whatever the SCA response carries, which may be null, and then flips configLiveData to true. sendLoginOtp sets successLiveData and calls goBack(). I assume successLiveData, messageLiveData, sessionManager and goBack live in this class or its parent, and I should verify that.

Tests should pin down several things. submitPin must reach LoginRepository.login with the given PIN and route the response through processLoginResponse. retry must end with deactivatedLiveData true. clearErrorMessage must leave messageLiveData null. remainingOtpTime must return 0 with an empty session. generateOtp and sendLoginOtp must make no repository call when referenceOtp is absent. With a reference present, generateOtp must update otpSettings and set configLiveData true, and sendLoginOtp must set successLiveData true and go back. A quick check that the existing customer and account loading still resolves its repositories through the new accessor would also catch a missing registration.